The DTO companion creators expose their default serializer, base64 binary serializer, proto adapter and shared zero value through Java-style getter functions. Kotlin callers must write `getZeroValue()` and similar calls instead of property access. The creator contract should be expressed as properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`), the same way across every DTO, including GetMarketHoursResponseDto. Behaviour should not change: laziness stays, and the zero value is still one shared instance.

Today the GetMarketHoursResponseDto companion works like this. It keeps a private `lazy` holding a BinaryBase64DtoSerializer and a private `zeroValue` instance, and wraps each in an override getter. `getProtoAdapter()` returns GetMarketHoursResponse.ADAPTER. It also declares its own `serializer()` that returns `Serializer`. Once the creator interface declares properties, an override val named `zeroValue` would compile to a JVM `getZeroValue()` method, so it cannot sit next to the old functions. The functions have to go; this is not something to layer on top.

I make each member an override val, and the choice for each is deliberate. `binaryBase64Serializer` becomes `by lazy`, because it takes `Companion` and must not run during companion initialisation. `defaultSerializer` and `protoAdapter` use custom getters rather than backing fields, so initialisation order stays as it is. `zeroValue` is stored once, which keeps the identity it had before. I drop the hand-written `serializer()` because the serialization plugin probably generates one for the companion. That needs a check, or the `defaultSerializer` getter will not compile. Every other DTO creator needs the same conversion. Tests should check that `zeroValue` returns the same instance on each access, that `binaryBase64Serializer` is stable across accesses, and that `protoAdapter` equals GetMarketHoursResponse.ADAPTER.